The photo-loading code for chat still logs through the old app.util.Logger helper, while other modules are moving to the shared com.syvitia.util2.LogUtils logger. Two logging paths mean scattered output and one more dependency to keep around. ChatPhotoPathLoader should log through the shared logger, keeping the same tags, messages and levels, so photo-browsing diagnostics end up with everything else.

ChatPhotoPathLoader makes two logging calls. One is an info call, tagged "ChatPhotoPagerAdapter", for the case where the thumbnail path equals the display URL and gets cleared. The other is a debug call with the position and showUrl. Both go through Logger.logInfo and Logger.logDebug. This is a straight swap to LogUtils.info and LogUtils.debug with the tag and message unchanged. The import moves from app.util.Logger to com.syvitia.util2.LogUtils. The same rename covers PhotoItemLoader, PhotoLoadTask, GroupRoomManager and SnsManager. There, logLinkError and logLinkDebug map to errorLink and debugLink. A single-argument logError also becomes errorLink, since LogUtils probably has no tagless error.

This class only uses the tagged info and debug forms, so none of that link mapping is needed here. The log levels must stay where they are: info stays info and debug stays debug. Otherwise output filtered by level would change. The behaviour around the calls stays the same, including clearing showPaths[0] and the setFullImageButton check. A compile is the real check. I still need to grep for any Logger import or call left in the package before the old helper can be removed.